The active order item binds doctor fields through getHospital, getEffect and getAttitude. The doctor model now exposes these under different names, so the item no longer compiles. It should bind the hospital name, effect rate and attitude rate under the model's current names, with the same display as before.

ActiveOrderItem binds the order's doctor into its views. Score is formatted to one decimal after dividing by ten, hospital and department go through bindText, and effect and attitude go through setSatisfactionText. The doctor accessors have been renamed. Hospital is now getHospitalName, effect is getEffectRate and attitude is getAttitudeRate. The other adapters use the same names: InvalidServiceOrderProcessor and RecommendDoctorAdapter move to all three, and OrderAdapter and EvaluateAdapter move to getHospitalName. So the three calls here need the same rename.

I keep the binding lambdas as they are and change only the accessor names, not adding any adapter layer. The properties should carry the same value types, so setSatisfactionText still gets an integer. I still need to confirm that getEffectRate and getAttitudeRate really emit integers and not some other Number. RecommendDoctorAdapter calls intValue() on these values, which suggests they are Numbers there, and that adapter binds IDoctorModel too. getDepartment, getScore and getGoodAt keep their names. A test should check that the hospital, effect and attitude views show the same text as before for a sample doctor.